The test claiming that, without custom dashboards, the premium plan is offered and its upgrade is refused as unpaid runs as the shared account, which already has the basic features' plan containing custom dashboards. It should run as an account without them, so it checks what its name says.

Today the test reuses the `home` fixture and opens the selection screen from menu entry 30. It then presses `addButton` and moves on to the plan screen. The shared setup gives Alice the basic features' plan, and that plan holds custom dashboards. So the "without custom dashboards" premise is probably false, and the test may pass or fail for the wrong reason. I can't just strip a permission from the running session, because the account was already logged in and connected with the old permissions.

So at the start of the test I shut down the current `home` and start a fresh `StandInHome.servers()`. On its `accountRecord` I enable only permission 302 and set `permissionRole` to 2. Then I log in again through `StandInCloudConfiguration.logInAndConnect` with the standard username and password and assign the result to `home.account`. The rest of the test is unchanged. The teardown should still close the new `home`, since the field is reassigned. It's worth checking that 302 alone really excludes custom dashboards.